When a user creates a new target, the objective, its key results and the alignment information are not kept anywhere central. Each step of the flow has to pass them along or rebuild them. The app needs one place that holds the in-progress target for the whole creation flow, so later steps see what earlier steps entered.

MyApplication already holds app-wide static state, such as the isGetAddTargetData flag that marks when data for speeding up target editing is being fetched. It has nothing that holds the target currently being built. The add-target screens therefore have no common object to read from and write to while the user moves between editing the objective, the key results and the alignment. I plan to add a public static AddTargetPojo field next to the existing flag. I will initialise it eagerly so that callers never see null. This follows the pattern the class already uses, and it is simpler than threading the object through intents or bundles between screens.

The catch is that the field lives for the whole process. A finished or cancelled flow would leave stale data for the next one. The screens that use this field will need a look so they reset it, probably by assigning a fresh AddTargetPojo, when a new flow starts or ends. A test should check that the field is non-null at startup and that data from a previous creation does not show up in a new one.